The login screen posts its cancel and login-finished events through short, cryptic EventBus calls such as c() and a(). These are hard to read, and they don't match the library's public API that the rest of the app is moving to. Event posting here should use the library's documented default-bus calls. Behaviour should stay the same: the same events are still delivered to the same listeners.

In LoginActivity the close button posts EVENT_USER_CANCEL_LOGIN through EventBus.c().a(...). On a successful login it posts EVENT_LOGIN_FINISH with memberInfo, then the UserGuideBarView event, through the same calls. The single-letter names make it unclear what they do. Other files that change with this one, such as GuideLoginActivity, RegisterSetPasswordActivity, MainActivity, FcmHelper and BuyOftenFragment, are switching to EventBus.getDefault() with post, register and unregister. So c() here is probably the default-bus accessor and a() is probably post.

I'll replace each call with EventBus.getDefault().post and keep the same EventMessage arguments in the same order. The cancel event still fires before the GuideLoginActivity check. EVENT_LOGIN_FINISH still goes out before the guide-bar event and before GuideLoginActivity.setResultOk(true). The ARouter.b().a(...) call also has odd single-letter names, but it is a different library, so I'm leaving it for now and it still needs a look. The imports in this file need checking too, to make sure EventBus resolves to org.greenrobot.eventbus.EventBus. A test should pin down that GuideLoginActivity, which registers on getDefault(), still receives the login-finish and guide-bar events after login, and the cancel event when the close button is pressed.